Every camera or scanner screen names its start and stop callbacks differently: resumeCamera, startScanner, onPermissionGranted, openCamera and more. So one permission observer cannot drive them all through a single contract. The screens should share one start/stop camera naming.

In this fragment the callback the permission flow calls is resumeCamera. It starts the CameraView through its e() method, then sets up the ViewFinderView. onResume also calls it directly after checking PermissionUtils.isCameraPermissionGranted(). Other screens use names like startPreview, onCameraStart and startScan for the same job. That blocks a shared interface with a single startCamera/stopCamera pair that the camera permission observer can call on resume and pause.

I'm renaming the override to startCamera and updating the onResume call to match. The body and the guard in onResume stay as they are. That guard starts the camera when the check returns false, which deserves its own look apart from this rename. I also need to check whether this fragment has a matching stop override that should become stopCamera. A test should confirm the observer's start call still reaches e() and the finder setup here.